The UI key handlers compare game actions against bare numbers such as 1, 6 and 8 and explain them in comments. This is hard to read and easy to get wrong. The handlers should name the standard MIDP game actions instead, so the intent is plain and the codes are not written out by hand.

In UISys.keyPressed, the menu state treats key 8 or Key.LEFT_SOFT as confirm and keys 1 or 6 as movement, passing the latter to sysPan.itemAction. Those literals are the values of Canvas.FIRE, Canvas.UP and Canvas.DOWN in MIDP, so behaviour depends on readers knowing that mapping. The comment "1:上 6:下 8:确认" exists only to explain it. Other UI classes (UIChallenge, UITask, UISms, UIItem, UIMap, UIRemould and the shared keyGameSet/keyGameHelp in UI) use the same literals. I'll replace them everywhere with the Canvas constants in the same pass, so nothing keeps raw numbers. UIMap's checkPressedKey calls also take Canvas.LEFT and Canvas.RIGHT.

Defining our own constants in Key would duplicate what Canvas already provides, so I'll import javax.microedition.lcdui.Canvas. The constants have the same values, so behaviour should not change. A test should pin down that FIRE and the left soft key still trigger the selected item, and that UP and DOWN still move the panel selection.